When a session log is closed, the summary line is written straight to the file while logged query lines may still be waiting to be written. As a result, entries can show up after the summary, or vanish once the file is closed. Closing a log should write every line logged while it was open, in order, with the summary last, before the file is closed. Lines logged after close should still be ignored. Logs need this complete, ordered content to be read back correctly.

Right now `close()` builds the summary from `metadata` and writes it with `fos.write`. It then closes `fos`, and only in the `finally` does it clear `isOpen` under `mutex`. Meanwhile the writer thread in `run()` polls `queue` and writes each line. It re-reads `isOpen` only at the end of each pass, so two failures are possible. Lines still queued when `close()` runs can land after the summary. Or the thread stops with lines left undrained, and any late write hits a closed stream and is swallowed by the empty `IOException` catch.

The fix I prefer is to make the writer thread the only writer. The summary goes into `queue` under the same `synchronized (this)` lock the loggers use, so it sits behind every earlier line. Then `isOpen` is cleared, and `close()` joins the writer thread before closing `fos`. Polling the queue and sleeping until it looks empty would be racy. Closing is the only moment that needs to wait, and `join()` covers that. The thread may never have started if nothing was logged, so `close()` starts it when `isAlive()` is false. That way the header and summary still get written and `join()` returns.

In `run()` I move the `isOpen` read ahead of the poll and loop while open or the last poll returned a line. Once the thread sees `isOpen` false, everything queued before that point is drained before it exits. The `finally` still clears `isOpen`, which covers the failure paths.

The tests should pin down:
- The file reads header, then the entries in order, then the summary.
- Lines logged before open or after close are dropped.
- Rotated logs each end with their own summary.